The launch screen has an activity map widget that is meant to show how many words the user added or reviewed on each day. The repository the launch screen reads from cannot supply per-day activity yet, so the map has no data. The repository should expose that history in the same callback-with-resource style as the other launch-time requests, so the map can be filled.

LaunchTimeRepo is a thin Kotlin object over BaseRepo. Each @JvmStatic entry point, such as requestLearnState, wraps a suspend block from app.repo.launchtime in launch(callback) and runSafely(callback), so errors come back as Resources. The daily learn state already counts today's added, reviewed and queried words. Nothing returns a day-by-day series, and ActivitiesMapView needs a list of DailyActivity. The gap is one more entry point with the same shape as requestLearnState. Its result type is List<ActivitiesMapView.DailyActivity>, and the work goes through loadUserActivitiesBlock. I give the callback a default, DailyActivityResultCallback, so a caller that only wants the map refreshed can call it with no arguments. Java callers probably still pass a lambda, because @JvmStatic without @JvmOverloads gives them only the one-argument form.

The test should check that the series is ordered and bounded. For the same fixture as the learn-state test, I expect two entries. The first is today's startOfDay with a count of 3. The second is a zero-count entry 120 days earlier, which presumably marks the start of the map's range. So the loader has to put a zero entry at that edge, not skip empty days. Whether today's 3 matches added plus reviewed needs a look in loadUserActivitiesBlock. I fold this into the existing learn-state test and rename it so the two stay consistent.